The API method that loads a plot card's definition, used when opening a card or editing an existing plot, is named as if it saved the plot. Callers read it as a write. It should be named as the read it is, so nobody mistakes detail loading for saving.

In CreatePlotsGuideActivity, when editing an existing card, the code calls RequestManager.api().savePlotDefinition with the body from RequestUtils.buildPlotsDetailBody(characterId, plotsCardId). It runs on the io scheduler, observes on the main thread and is bound to ActivityEvent.DESTROY. The endpoint behind it is gptx/v1/plot/definition, and it returns a PlotsDetailResp. In practice it fetches a card's definition, and saving probably goes through plot/create and plot/update. So the name is the only problem. The behaviour is correct.

I'll rename the method on GptxApi to getPlotDetail and add a short doc comment saying it reads and where saving happens instead. The path, the body and the response type stay the same, so this is a pure rename, not a new endpoint. Every caller has to follow. That means this activity, plus PlotsCardDetailActivity, CreatePlotsDetailActivity, CreatePlotsImageActivity and PlotsRequestObserver. A compile is enough to catch any caller I miss. No new test is needed beyond checking that editing still loads the card details.